The dialog from MainActivity's buildDialog only closes the activity when the user taps OK. If they press Back or tap outside the dialog, it goes away but the activity stays open behind it. Dismissing the dialog by any route should close the activity, the same as OK does.

buildDialog returns an AlertDialog.Builder with a positive "OK" button, and that button's listener calls finish() on this activity. Cancelling the dialog, through Back or a tap outside, runs no listener, so the activity is left running. The doc comment already says OK always finishes the activity whatever Context is passed, and cancelling should behave the same way. I'll add an OnCancelListener on the builder that also calls finish(), and extend the comment to say so. I prefer this to making the dialog non-cancelable because the user keeps the ability to back out, and it still ends in the same state.

A cancel listener fires on cancel only, not on the OK click, so finish() runs once per dismissal. I'll probably check whether other callers of buildDialog expect cancelling to leave the activity alive. A test should cancel the dialog and assert the activity is finishing, and check that OK still finishes it.